Two crash-reporting tests in SharedScreensTest each carry their own copy of the same setup. Each one installs a temporary SecurityManager that refuses System.exit, passes an IllegalStateException to the default uncaught-exception handler, and then restores the previous manager. The copies have already started to drift: one calls a local handler variable and the other looks the handler up again. I want one shared piece of test code that hands a crash to the handler without letting the JVM exit, used by both tests, with no change to what the tests check.

Today the first test gets the default uncaught-exception handler and checks that it is a CustomExceptionHandler. It then swaps in a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. Under that manager it calls uncaughtException with an IllegalStateException("list row without a name") and restores the old manager in a finally block. The test aCrashIsReportedEvenWhenItsLogCannotBeWritten does the same steps, except that it calls Thread.getDefaultUncaughtExceptionHandler() inline. The explanatory comment appears in only one of the two copies.

The need is maintenance, not behaviour. The handler ends the process after it reports the crash, so every test that drives it must stop the exit or the test JVM dies. Keeping that trick in one place means a later fix, such as a different message or a change in how the exit is caught, happens once. I'll pull it into a private static method named crashWithoutExit that takes the handler as a parameter. Taking a parameter, rather than reading the default handler inside the method, lets the first test pass in the handler it has already type-checked and lets the second pass the current default. Both tests keep the same crash message, so the assertions on the log and mail contents stay valid. The comment about the exit moves into the method's Javadoc.

Order still matters in the second test. The file must be created where the CHHATTISGARH folder would go before the crash is handed over, and app.settle() has to run afterwards, as it does now. The finally block must still restore the previous SecurityManager even if the handler throws, which includes the SecurityException from checkExit.

No production code changes. Each test should still pass as before. The first should find ErrorLog.txt under CHHATTISGARH. The second should still see ShadowProcess.wasKilled for the current pid and the mail intent carried in the last external launch.